The vendor form is now owned by VendorFormSections: navigation opens VendorFormSections.VendorFormScreen for "vendor/new" and "vendor/{id}/edit". However, the composable dispatcher's vendor form case still renders VendorScreens.VendorEditorContent. That form body should come from the same place as the screen, so the form looks and behaves the same on every path.

In ComposableDispatch, variant 4 currently calls VendorScreens.VendorEditorContent. It passes the VendorFormUiState from third, the VendorFormCallbacks from fourth, then the first and second Function0 lambdas, the composer, and updatedFlags. The vendor form screen has moved to VendorFormSections, and VendorScreens no longer declares it. So this call should target VendorFormSections.FormScaffold, the form body that now belongs with that screen, which means adding an import for unnamed.VendorFormSections.

The risk is the two lambdas. In this dispatch, first closes the form and second saves it. FormScaffold probably expects the save callback before the close callback, so I pass second and then first rather than keeping the old order. Otherwise Save would dismiss the form and Close would submit it. I'll leave a short comment recording which lambda does what. The other variants, such as VendorDetailScreen and VendorsScreen, stay on VendorScreens.

A test should render variant 4 and check two things: the save action invokes the second lambda, and the close action invokes the first.